Screens across the app return a hard-coded 24 as their data binding variable id in initVariableId. That number breaks silently whenever the binding variables in the layouts change. Each screen should bind its view model through the id the data binding compiler generates, so the binding stays correct.

Today AskMainDetailsActivity's initVariableId returns the literal 24, and its comment admits the value is hard-coded rather than taken from the generated BR class. The same literal sits in many other activities and fragments: BanFragment, MediaMainActivity, ContentFragment, HomeScanActivity, SystemMsgActivity and others. BR ids are assigned by the data binding compiler, probably in alphabetical order of the variable names across all layouts. Adding or renaming any variable can shift them, and then the base class binds the view model to the wrong slot with no compile error.

The fix is to import com.telvalix.shrmt.BR in each screen, return BR.vm, and update the comment to match. That assumes every one of these layouts names its view model variable "vm", and I still need to check each layout, because a mismatch is not a compile error here but a silent misbinding. A useful test launches a screen and checks that the binding's view model is non-null after setup.